Across the product pages and other list screens, the calls that set up RecyclerView layouts pass the raw integers 0 and 1 as the orientation. A reader has to remember that 0 means horizontal and 1 means vertical, and one call site carries a comment just to explain it. The orientation should read clearly at each call site, with no change to how any list lays out.

In this fragment, the options list is set up with Strings.setLinearLayout(1, false, ...) and the brands and related lists with Strings.setLinearLayout(0, false, ...). The helper probably passes these straight to a LinearLayoutManager, so 1 is vertical and 0 is horizontal. That is correct, but it cannot be read at a glance. The options list is vertical with nested scrolling turned off, and the brand and related carousels scroll sideways. Using RecyclerView.VERTICAL and RecyclerView.HORIZONTAL states this directly. Those constants have the same values as the literals, so behaviour stays the same and the helper signature does not change.

I prefer the platform constants to adding our own enum or splitting the helper into separate vertical and horizontal methods. The constants are already the vocabulary LinearLayoutManager uses. They keep every call site a one-token edit across the Strings helper variants (setLinearLayout, setLinearLayoutManager, setLayoutManager), and they add no new API. I still need to check that RecyclerView is imported in each touched file. The same substitution has to be made in the other product fragments and in the list screens such as search, filters, orders, addresses, specifications and home. No new test is really needed. At most, a test could confirm that each list still gets the same orientation as before.